Across the UI callback code, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In CursorObserver, the locating and success states toggle allowLocationBtn, requestLocationIv, goSearchBtn and locatingAnimView this way. The same file already uses View.VISIBLE in one place, so the style is mixed. A reader has to remember that 8 means gone and 4 means invisible, and this makes the state handling hard to review. Every visibility call should use the named View constants, and the on-screen behaviour must stay exactly the same.

In CursorObserver the state code decides the screen. Code 1 (locating) hides allowLocationBtn and goSearchBtn with 8, makes requestLocationIv invisible with 4, and shows locatingAnimView with View.VISIBLE. Code 3 (success) shows locatingAnimView with 0. So within one method the same meaning is written in two ways. The mapping is fixed by Android: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the constants therefore changes no behaviour. It only makes the intent readable. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) matters here, because requestLocationIv keeps its space while the two buttons collapse. With names, that distinction can be seen at a glance.

I am replacing the literals with the constants one by one, not writing a helper such as a show/hide extension. The view-binding calls already work, and a wrapper would add indirection without adding clarity. CursorObserver already refers to View.VISIBLE, so it probably already imports android.view.View, but I should confirm this before building. The same pattern appears in LiveDataObserver, CitySearchClickListener, FirstSettingDialog, TrendClickListener2, MultiRunnable, AlarmClickListener, ActivityBackgroundAlphaBase, HourlyDetailAdapter and ClickActionListener, so I am converting them in the same pass. LiveDataObserver and MultiRunnable need an android.view.View import added. Files that implement View.OnClickListener already reference View.

The one real risk is mistyping a value, for example writing GONE where 4 was meant. Each substitution needs to be checked against its literal. A test can pin this down by driving each state code and asserting getVisibility() on the affected views. For code 1 that means GONE for both buttons, INVISIBLE for requestLocationIv and VISIBLE for the animation view. For code 3 it means VISIBLE for the animation view. The same check applies to both branches of the legend toggle.